MedalView's download-task listener is still written against the old download listener interface. That interface has callbacks named onError and onSuccess and reports failures as DownloadError. The download library now exposes a renamed listener whose callbacks report failures as ApiError, so MedalView must adapt to it. The existing success and error callbacks must keep working unchanged.

Right now MedalView builds a Task, attaches an anonymous download.TaskStateListener, and overrides onError(task, DownloadError) and onSuccess(task). onError forwards the error to onErrorCallback and logs it. onSuccess invokes onSuccessCallback with path. The listener has moved to app.download.listener.TaskListener, whose hooks include onTaskFailed(task, ApiError) and onTaskComplete(task). With the old names the overrides no longer match anything.

I'll import the new type aliased as TaskStateListener, which keeps the object expression readable, and rename the overrides. onErrorCallback still takes a DownloadError, so I pass the error through when it already is one and otherwise wrap error.msg in a new DownloadError. That way callers keep their signature, and I don't widen the callback type across every user. The other listeners in the gift, video, level and enter-effect code get the same treatment. A test should fail a task with a plain ApiError and check that the callback receives a DownloadError carrying that message. A second test should check that success still reports path.